The dialog and page classes set their colours with raw integer literals, such as a transparent window background written as 0 and a white background written as 0xFFFFFFFF. Readers cannot tell the intent at a glance. The colours should be stated by name, with no change in how anything looks.

In FYAlterDialog, onCreateView makes the window background transparent by passing 0 to a ColorDrawable. The nearby comment explains that the inflated layout should draw its own edges. A bare 0 works only because ARGB zero happens to be fully transparent, and that is easy to misread as black or as a placeholder. FYDelDialogs does the same thing, and FYSurerealname sets its root layout background to 0xFFFFFFFF. I want one consistent approach: use the named constants in android.graphics.Color, TRANSPARENT and WHITE, which have exactly the same integer values. The colour stays a plain int and I do not reach for a resource or a theme attribute, so behaviour cannot change.

Each file needs the Color import. Apart from that, nothing around these calls changes: setCanceledOnTouchOutside and requestWindowFeature stay as they are. There is no logic to test. At most, a visual check should confirm that the dialogs still show no window frame and that the real-name page still renders white.